The image adjustment popup on the scan result screen has three sliders: saturation, brightness and level. It reports them through a generic list-item callback whose methods are called "selected", "deleted" and "changed", and its slider fields are named "offset", "second" and "third". Anyone reading the popup or the result fragment has to guess which callback belongs to which slider, and it is easy to wire a new one wrongly. I want the popup's callbacks and fields named after what each slider controls, with slider behaviour, values and popup position left exactly as they are.

Today PixelAdjustPopup keeps three SeekBar fields, offsetSeekBar, secondSeekBar and thirdSeekBar, bound to seekBar1, seekBar2 and seekBar3. On release, the first calls listener.onSelected with the progress minus 100, so 0..200 becomes -100..100. The second calls onDeleted with its raw 0..100 progress, and the third calls onChanged with its raw progress. The listener is typed as OnItemActionListener. ResultFragment implements that interface and treats onSelected as saturation, onDeleted as brightness and onChanged as level, each time re-running applyAdjustments and updating the image view. Only the class comment on ResultFragment and the body of each method reveal that mapping.

The cause is that the popup borrowed an interface made for item actions, probably list rows, whose method names have nothing to do with image adjustment. The mismatch spreads into the field names, which describe slider position rather than meaning. I could rename the methods on OnItemActionListener itself, but that interface still needs a look for other implementers and callers, and renaming it would break or confuse them. Adding adjustment-named methods to it would force unrelated implementers to stub them. The cleaner route is a small interface of its own for this popup, PixelAdjustListener, with onSaturationChanged, onBrightnessChanged and onLevelChanged, each taking the released slider's int value. OnItemActionListener stays as it is for whoever else uses it.

Inside the popup I rename the fields to saturationSeekBar, brightnessSeekBar and levelSeekBar. I keep the view ids as they are, so no layout changes. The setListener parameter and the listener field take the new type. The resetProgress doc now mentions the saturation bar rather than the offset bar. The values sent stay exactly as before: saturation still subtracts 100, while brightness and level still pass raw progress. resetProgress still sets max 200 with progress 100 for saturation, and max 100 with progress 50 for the other two. While I'm in show, I replace the bare 0 gravity argument to showAtLocation with Gravity.NO_GRAVITY. The constant has the same value, so the popup still lands at the anchor's x and at its top minus a quarter of screenHeight. It just reads better, and it needs the Gravity import.

ResultFragment has to follow. It imports and implements PixelAdjustListener instead of OnItemActionListener, and its three override methods are renamed to the new names with bodies unchanged. Before I drop that implements clause I need to confirm the fragment doesn't also hand itself to something else as an OnItemActionListener. Any other place that calls setListener on the popup will also need the new type. The compiler will flag those.

For edge cases, nothing numeric changes, so the main risk is crossing the wires during the rename, for example routing the raw brightness value into saturation. Getting it right takes both sides: each seek bar calls the method named after it, and each fragment method writes the matching field.

A test should pin the routing and the values. Releasing the saturation bar at 130 should produce onSaturationChanged(30), and at the centre 100 should produce 0. Releasing brightness or level should produce onBrightnessChanged or onLevelChanged with the raw progress, and no other callback should fire. After resetProgress the bars should sit at 100 of 200, 50 of 100 and 50 of 100. On the fragment side, each callback should update only its own component before applyAdjustments runs.